The reinsertion after-sales view models are still public classes and do not match the current shape of the VO types. The bank slip's digital line, wallet name and installment value can now be null, but the agreements follow-up screen passes them straight into the summary and bank slip VOs. The module should compile against the updated models, turn missing bank slip data into empty strings or zero, and keep these view models inside the module.

Right now AgreementsFollowUpViewModel builds RenegotiationAfterSalesSummaryVO with seven positional arguments taken straight from agreement.bankSlip: digitalLine, walletName, installmentValue, true, debtOwner, dueDate, and an empty debtOrigin. It then builds AgreementAfterSalesBankSlipVO for provider.bankSlip the same way. Those bank slip fields are probably nullable now, while the VO constructors take non-null values, so the code no longer type-checks. I'll default them the same way GetBankSlipLoadingViewModel already does for a missing slip: orEmpty() for the strings and 0.0 for the value. That keeps the fallback consistent across screens. I'll switch the summary VO to named arguments, since the loose true and "" say nothing at the call site and would silently shift if the parameter order changed. I'm keeping the bank slip VO call positional because it's short, but I should check that its order (debtOwner, installmentValue, walletName, digitalLine, dueDate) still matches the constructor.

Making the class internal fits the sibling view models being narrowed the same way. I still need to check the Koin module and any tests outside the module that refer to it. A test should cover a bank slip with null fields and assert that the summary and provider.bankSlip end up with empty strings and 0.0. It should also cover a null bankSlip and assert that both results stay null.